Parameters across the app are marked with an in-house non-null annotation, `NonNullArg`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat it as a nullness hint. Overrides of framework callbacks such as `RecyclerView.OnScrollListener` then do not match the annotations on the parents. Some spots even carry both annotations. Parameter nullness should be expressed with the standard annotation everywhere.

In `MineBaseFragment`, the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` and `onScrolled`. It marks the `recyclerView` parameter with `unnamed.NonNullArg`, imported from the project's own utilities. The parent methods in androidx use `androidx.annotation.NonNull`. Tools that read nullness probably only recognise the standard one, so our custom marker does little. I'll switch both parameters to `@NonNull`, add the `androidx.annotation.NonNull` import and drop the `NonNullArg` import. That import should then be unused here, but I'll confirm nothing else in the file still uses it. The method bodies stay as they are: autoplay on `SCROLL_STATE_IDLE` and the call to `AutoPlayHelper.onScroll`.

This is a sweep, not a one-file fix. The same swap is needed in holders, dialogs, pager adapters, layout managers and `ThrowingCallback`. One place, `FragmentHolder.onAttachItem`, stacks both annotations, and only `@NonNull` should remain there. I prefer the standard annotation over keeping ours and teaching tools about it, because it is what the androidx superclasses already use. Once no file imports `NonNullArg`, its definition probably can go, but I need to check for leftover uses first. Behaviour doesn't change, so the check is that the build compiles and lint runs clean, with no new nullness warnings.